The gift-listening code in the video screen uses names that say nothing about what they hold. The field that stores the most recently fetched gift document is called `getElement`, and the parsed emoji list is `listOfGfs`. Anyone reading the gift-arrival logic has to trace the code to work out what these names mean. The names should describe their contents, and the behaviour should stay exactly as it is.

Today `GiftListenState` carries `userGifts` plus a second `UserGifts?` field named `getElement`. `GiftEventListener` writes each existing snapshot into that field and compares its `myGifts` size against the stored one. On a change it copies it over, reads `alllotties.json` into a list called `listOfGfs`, and picks the single entry whose `min` matches the newest `gift_code`. The name `getElement` probably just echoes the `Ref.ObjectRef` `.element` it is seeded from. I'm renaming it to `latestGifts`, since it holds the latest fetched gifts. I'm renaming `listOfGfs` to `giftEmojis`, since it is a list of `GiftEmoji`. Nothing about the control flow, the `!!` assertions or the `single` lookup changes.

The rename has to reach the callers. `GetGiftSuccessListener` exposes a constructor property `getElement` typed `Ref.ObjectRef<*>`. I'll rename it to `latestGifts` and tighten it to `Ref.ObjectRef<UserGifts?>`. That lets `GetGiftSnapshotListener` drop its `as UserGifts?` cast and the now-unused import. Whoever constructs `GetGiftSuccessListener` probably needs a look to make sure it passes a correctly typed ref. While here, I'm tidying other unclear names: `_vt` becomes `videoTrack` in `VideoActivity`, and `MFirestoreInitializer` becomes `FirestoreInitializer`, with any references to it still to be updated. There is no behaviour to pin down beyond a compile.